Trade and portfolio screens theme their confirmation and menu dialogs' status bar through a DialogStatusBarThemer helper. It is imported from several different packages (helpers, helper, app.helper, app.common). Dialog status-bar coloring should come from one shared place so every screen behaves the same and there is a single thing to maintain.

In UsTradeTicketFragment, the US trade confirmation path builds confirmDialog and then calls DialogStatusBarThemer.setDialogStatusBarTheme on it before show(). The import is from helpers, while sibling screens import the same class name from helper, app.helper or app.common. These are probably duplicate copies that could drift apart. I am consolidating on the core status-bar utility in app.core, next to AppFacade, and calling StatusBarUtil.setDialogColor(confirmDialog) instead.

The call stays inside the existing try, so a failure is still logged as "displayConfirmDialog failed". Call order is unchanged: build, color, show. The same swap has to happen in OrderTicketFragment, OrderTicketFragment2, OrderTicketFragment3, PreIpoOrderFragment and PortfolioFragment's moreDialog. I still need to check that no other caller of the old helpers remains before they can be deleted. A test should confirm the confirm dialog still shows and its status bar gets the expected color.